The online stats (ranking) panel lets a player page through the list, move to the previous period and filter by country. It gives no way to choose what is ranked (for example, private games' victories or the player's own summary) or which kind of period is shown (this year, this month, and so on). Tapping those stats header items should open a choice dialog. Picking an entry should reload the ranking for that selection, starting from the current period, so players can reach the rankings the server already keeps.

The menu view sends codes 42 to 47 to the online stats panel. 42 steps statsRequest back a period and 44 opens the country chooser. The country dialog's result comes back through the shared item handler, which sets statsRequest.label and calls gameHelper.show(true). Nothing lets the user change statsRequest.unit or statsRequest.format, so the ranking stays on whatever the request starts with. I'll give the two header items codes 40 and 41. The comment on the code ranges will read 40–47.

Each code opens showChoiceDialog with the names and codes from the resource arrays onlstats_what and onlstats_period. The preselected entry comes from AppUtils.indexOfCode on the current unit or format. This follows the same route that the rounds and country choices already use. When a choice comes back, code 40 sets only the unit and refreshes. Code 41 has more to do: a new format makes the old period value meaningless, so the value must be reset to the current period in the form DateCounter expects. That is yyyy for format 1 and yyyymmdd for format 4, and yyyymm for anything else. I'll derive it from AppUtils.currentDate() by dividing by 10000, 1 or 100. I will probably need to check that DateCounter really uses these encodings for every format code in the array.

The ranking test should tap 41 and pick the first item. It should then wait for dateField.format to be 1 and check that the period line reads "Year: " followed by the current year. Next it taps 40, picks private victories and checks unit 3 and its label. Finally it picks the summary (unit 99) and checks that the player's two entries appear.